This file imports FileNotFoundException from the system exceptions package. That no longer matches where the class is meant to live, which is next to the other System.IO types such as Stream. The import should point at the System.IO home so the file builds against the reorganized package layout.

Right now this file takes FileNotFoundException from com.belvovio.editor.internal.c.a.e.system.exceptions, the same place it gets IOException and ObjectDisposedException. The wider effort is moving types into their .NET-style namespaces. Other files are already moving Int64Helper under dotnet.System and Encoding and ZlibStream under c.a.ms. Stream is already imported from c.a.ms.System.IO elsewhere, so FileNotFoundException belongs under com.belvovio.editor.internal.c.a.ms.System.IO. The fix is to repoint this single import. I considered leaving a forwarding class in the old package, but a second copy would split catch clauses across two unrelated types.

IOException stays in the old package for now, so this file mixes two packages. Whether the relocated FileNotFoundException still extends the IOException this file uses needs checking. If it doesn't, any code here that catches IOException and expects FileNotFoundException to match would change behaviour. The main check is that the project compiles. A test should confirm that a missing file is still reported as this exception type and is caught wherever it was caught before.